The static factory and parse methods on ProtoRequest2 are full of explicit casts on values that already have the right static type. Every parseFrom and parseDelimitedFrom overload casts its result to ProtoRequest2, and newBuilder(prototype) casts its result to ProtoRequest2.Builder. These casts make the class noisy, likely trigger redundant-cast warnings, and make it look different from the other message classes being tidied the same way. I want these methods to read as plain delegations with no casts, and to behave exactly as they do now for every caller.

Right now every static entry point on ProtoRequest2 that hands off to the shared message machinery wraps the result in a cast. The parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and casts the return to ProtoRequest2. The two parseDelimitedFrom overloads do the same. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to ProtoRequest2.Builder.

Those casts are redundant. The class is declared as GeneratedMessageLite<ProtoRequest2, ProtoRequest2.Builder>, and its Builder extends GeneratedMessageLite.Builder<ProtoRequest2, ProtoRequest2.Builder>. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE, so their return is already ProtoRequest2. createBuilder on a typed instance probably returns the builder type parameter, ProtoRequest2.Builder. The compiler therefore knows the exact types, and the casts only add noise and redundant-cast warnings. They are also what makes this class look out of step with the other message classes being cleaned up the same way.

The fix is to drop the casts and return the delegated call directly. I'm not touching the method signatures, the thrown exceptions, or which helper each overload calls, so callers see no difference. After erasure the generated bytecode probably still includes the checkcast the compiler inserts for generic returns, so runtime behavior stays the same too. I considered adding @SuppressWarnings or leaving the code alone, but suppressing a warning about code that is simply unnecessary is worse than removing that code. The other message classes in this change, PaymentGroupList, ProtoContent and PromoCodeBalanceChange, take the same removal approach, so matching them keeps things consistent.

The one thing to get right is that removing a cast only compiles if the generic signatures really do line up. If some helper returned a raw or wider type, dropping its cast would be a compile error, not a silent behavior change. So the build itself checks every edit. I also have to leave parser() and the Builder class declaration as they are, because they are outside this cleanup. In the same file I might come across other casts on this.instance inside Builder, like the ones dropped in PromoCodeBalanceChange. Those are worth a look, but I'm keeping this pass to the static methods I listed.

Beyond this file, the same cleanup runs across sibling message classes. PaymentGroupList drops casts in its parse and builder methods and in a list getter. ProtoContent drops casts in its merge paths. PromoCodeBalanceChange drops casts in its builder delegations. I don't expect any callers to need changes, since return types stay the same. Other message classes that still carry these casts probably deserve the same treatment later.

For tests, I want round-trip coverage that serializes a ProtoRequest2, then parses it back through at least the byte[], ByteString, ByteBuffer and InputStream overloads, and checks the result equals the original. A delimited write followed by parseDelimitedFrom should return the same message. newBuilder(prototype) should return a builder whose build() equals the prototype. These tests mostly confirm that behavior is unchanged, because the compiler already enforces type correctness once the casts are gone.